The Robolectric test helper classes each keep their own copy of the same view and activity utilities. Admin, Users and Screens each have one that builds the activity a context started last. Admin and Users each have one that finds the first shown RecyclerView under a view. Screens and Users each have one that finds a shown TextView that reads a given text. These copies are identical or nearly so, and any fix to one has to be repeated by hand in the others. One shared implementation is wanted that every test area uses, and the tests should behave exactly as they do today.

Today Admin defines two of these static helpers. Its next(Context) takes the intent from the activity's or application's shadow, which it picks by whether the context is an Activity, and builds and sets up that intent's component class with Robolectric. It throws an AssertionError if the class is missing. Its list(View) walks the view tree depth-first and returns the first RecyclerView that isShown(), or null. Admin calls these from section, tapRow and row. Users has the same two methods, and Screens has its own next. Screens and Users also each have a private text-finding walk: Screens returns a boolean, while the Users version is compared against null, so it probably returns the view. The shared home for all of this is TestBackend, which is already public and already imported by these test areas for waitUntil and settle.

I move next and list into TestBackend as public statics, unchanged. I add a find that returns the shown TextView reading the given text, or null. The Screens boolean check then becomes a null test. Admin deletes its copies and calls TestBackend.next and TestBackend.list. I am not adding a new base class, because these helpers are plain static utilities. TestBackend already plays that role, and its class comment should now mention finding views. Admin's row keeps its own texts(View) for now, since only list is shared. Once next and list are gone, Admin's imports of Intent, Robolectric, ViewGroup and shadowOf, and possibly Activity, may no longer be used, so I need to check that file's imports. TestBackend needs the new imports for Context, RecyclerView, View, ViewGroup and TextView. It probably also needs Activity, Intent and the static shadowOf if it does not already have them.

No behaviour should change, so the existing admin, user and settings tests are the check. They should still open screens through section and home, tap rows through tapRow, and find snackbar text through shows, all exactly as before.